The letters DAO, and its sibling DAO classes, call the persistence layer through short, opaque names: a database type, a query type and two helper classes whose methods are single letters. Nobody can tell what the code does without tracing each call, and it does not line up with the Room library the rest of the app expects. I want these DAOs written against Room's own public API, with the static empty-list helper named the way Room's database code looks it up. Query results, column handling and cleanup must stay exactly as they are today.

Today `LettersDaoImpl` keeps a `w_2` database handle. `getAll()` builds a `z_2` statement with `z_2.S(_sql, 0)` for "SELECT * FROM LettersModel". It calls `__db.d()` and opens the cursor with `c_2.b(__db, _statement, false, null)`. It resolves all nineteen columns by name through `b_2.e(_cursor, ...)` before the loop and builds each `LettersModel` through its 19-argument constructor. In the finally block it closes the cursor and calls `_statement.V()`. The logic is sound. The names are the problem: `d()`, `S()`, `e()` and `V()` say nothing, and a reader cannot tell whether a call acquires, queries, asserts or releases.

Each call maps onto a Room API by role and signature. `S(sql, argCount)` acquires a pooled query, so it becomes `RoomSQLiteQuery.acquire`. The no-argument `d()` on the database, made right before the query, is the check that we are not inside a suspending transaction, so it becomes `assertNotSuspendingTransaction()`. `c_2.b(db, query, false, null)` has the shape of `DBUtil.query`. `b_2.e(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. `V()` in the finally block is `release()`. The sibling DAOs (`WordsByTagDaoImpl`, `DailyPhrasesDaoImpl`, `LessonDialogueDaoImpl`) use the same types. There `t` is `bindNull` and `n` is `bindString` on the bind path. I want one mapping applied to all of them so none is left half-converted.

I could add thin local wrappers with readable names over the existing types. That would keep two vocabularies for one thing. Room's generated database code also expects concrete types: a `RoomDatabase` in the constructor and a static `getRequiredConverters()` on each DAO. So I am switching the imports and types outright, not layering aliases. This also means renaming `emptyLettersList()` to `getRequiredConverters()`. It keeps the same body, `Collections.emptyList()`, because this DAO needs no type converters. The siblings get the same rename from `emptyWordsList`, `emptyList` and `emptyDialogueList`.

The rename and the constructor's new parameter type are the changes that can break callers. Anything that called `emptyLettersList()` by name would stop compiling, so I still need to search the project for it. Likewise, anything that builds these DAOs with the old `w_2` type must now pass a `RoomDatabase`. Probably only the database class does this, but I need to confirm it. Runtime behaviour should not move. The SQL, the argument count of 0, the `false, null` query arguments, the column names and the try/finally order all stay the same. The comments already describe behaviour in words that survive the change. The one in `DailyPhrasesDaoImpl` that names `n()` needs updating to name `bindString()`.

The edge cases are the ones the code already handles, and they must keep working. An empty table still yields an empty `ArrayList`, never null. A missing column still throws at lookup time, because `getColumnIndexOrThrow` is the throwing variant. The cursor and the statement are still released when mapping a row throws, since `release()` stays in the finally block after `close()`. The camelCase column names of the letters table, including the three numbered example sets, are passed through unchanged.

A test should open an in-memory Room database with a few `LettersModel` rows and check that `getAll()` returns every row with all nineteen fields filled in the right slots. That is easy to get wrong with the positional constructor. It should also check that an empty table gives an empty list. A second check should confirm that `getRequiredConverters()` returns an empty list. For the tag-based siblings, a test should show that a null argument matches nothing, because the query uses `=`.